The database layer repeats one query in four places: fetching an activity's picture rows from the Picture table by its ActivityID and handing them to loadPictureNote. The single-activity picture loader, the milestone list, the picture-bearing activity search and the Joy branch of the baby's activity listing each spell out the same SQL. That means four copies to keep in step if the picture lookup ever changes. Every place that loads picture notes should go through one shared path, with the rows fetched and the results returned exactly as they are today.

Right now loadPictureNoteForActivityImple runs query against BTSQLiteOpenHelper.BTDatabaseTablePicture with "SELECT * FROM Picture WHERE ActivityID = ?" and the activity's getObjectID(), then calls activity.loadPictureNote with the result. The milestone loop does the same for each Milestone after it swaps in the MilestoneSelection. The search for activities with HasPicture set does it for each match before checking getPictureNote().isEmpty(). The Joy case in the listing does it for each Joy before adding it. These are four literal copies of one lookup. None of them differs in table, SQL or argument.

I plan a small private helper, loadPictures(Activity), that runs the query and passes the list straight into loadPictureNote. It takes Activity because Milestone and Joy are already handed to loadPictureNote in the same way, so they are probably Activity subclasses. It returns nothing. Every caller just needs the side effect, and the single-activity path still returns the activity from its answerWith lambda. I'm not changing the SQL to batch the lookup with an IN clause, and I'm not moving picture loading into the query mapper. Either would change what runs, and the order of reads inside the loops. That is outside this cleanup.

Edge cases stay as they are. An activity with no pictures still gets whatever empty list query returns. The HasPicture search still filters on getPictureNote().isEmpty() after loading. The milestone type swap still happens before the pictures load. The helper runs on the same thread and inside the same answerWith wrapper as before, so any threading assumptions do not change. Other callers outside these four may build the same query by hand. That still needs a look, but I'll leave anything I haven't checked alone.

Tests should pin that an activity loaded through the single-picture entry point, a milestone from the milestone list, a Joy from the baby's listing and a result from the picture search all come back with their saved pictures attached. They should also pin that an activity with HasPicture set but no Picture rows is left out of the search results.